The playlist screen cannot be built or trusted because it calls ad and dialog methods by short letter names (a, b, c, d) that are not the names the AdListener, AdView and AlertDialog.Builder classes publish. As a result, the ad callbacks may never run, and the ad lifecycle calls and the new-playlist dialog do not clearly do what their log lines say. I want this screen to use the real, documented method names throughout. The ad banner should then show, pause, resume and tear down correctly, and the "Playlist Name" dialog should work with Save and Cancel. The same fix is needed in the other screens that share this pattern.

Right now setAdListeners overrides a(), b(), c() and d() on an anonymous AdListener, each marked @Override. Their bodies only log "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication", and a() also makes adView visible. The real AdListener callbacks have those logged names, not letters. So either @Override fails to compile, or the methods never get called and the banner never becomes visible on load. The lifecycle calls have the same problem. resumeAds calls adView.a(), pauseAds calls adView.b() and destroyAds calls adView.c(), while the log messages say Starts, Ends and Destroy. That means resume, pause and destroy.

The dialog code is the trickiest part, because one letter stands for several methods depending on the arguments. In showNewPlaylistDialog, builder.a(String) is the title, a(String, listener) is the positive "Save" button, b(View) attaches the EditText, b(String, listener) is the negative "Cancel" button, and b() with no arguments builds the dialog that is stored in playlistDialog and then shown. I have to map each call by its argument types, not its letter. Elsewhere in the project b(String) with one argument is setMessage and c() on the builder is show. A blind rename by letter would therefore be wrong. Here I need create() rather than show(), because the code keeps the AlertDialog in playlistDialog and calls show() on it itself, and the add button's handler checks that dialog later.

I could wrap these letter methods in a helper that exposes readable names. That would still depend on names the libraries do not offer, though, so calling the published API directly is the only real fix. The same renames are needed in PlaylistSpecificActivity, PlaylistAdapter's rename and delete dialogs, and TracksActivity, and probably in other files that use these classes. Once the project compiles, I still need to search for any leftover single-letter calls on AdView, AdListener or AlertDialog.Builder.

To test this, the project should compile with @Override intact on all four listener methods. On a device, loading an ad should log "onAdLoaded" and show the banner. Pausing and resuming the activity should call pause() and resume() on adView, and destroyAds should call destroy() before adView is cleared. The new-playlist dialog should show the "Playlist Name" title, the text field with its 50-character filter, and working Save and Cancel buttons.